The navigation argument classes for the TOTP code screen use meaningless local and parameter names such as `str`, `bool` and `z`. A reader cannot tell from them which argument is being read or stored. The public builder setters `setProvisionTotp` and `setUser` also expose these opaque parameter names to callers and IDE hints. I want every such name to say which argument it carries (provision_totp, user), to match the cleanup already happening in sibling Args and Directions classes. Behaviour must not change: the same keys, defaults ("empty", false) and null-check exceptions must remain.

TotpCodeFragmentArgs reads two arguments, "provision_totp" and "user", from either a SavedStateHandle or a Bundle, and its builder writes them back into a values map. Every temporary is named for its type rather than its meaning. The Boolean pulled from the handle is `bool`, the primitive from the bundle is `z`, and both user strings are `str`. The same holds for the parameters of `setProvisionTotp` and `setUser`. `getUser` also stores the map lookup in a `str` local only to return it on the next line.

The fix is purely a rename to `provisionTotp` and `user`, plus collapsing `getUser` into a direct return of the cast lookup. I am deliberately keeping the odd-looking `provisionTotp.booleanValue()` call in the SavedStateHandle path. The comment above it says it throws NullPointerException when the key is present but holds null, so it is a null guard with a purpose. Simplifying it away would change behaviour. For the same reason the explicit null check in `setUser` stays, along with its comment about @NonNull not being enforced for Java callers. The IllegalArgumentException message text stays word for word, and the "empty" and Boolean.FALSE defaults stay untouched.

Renaming a Java method parameter does not affect binary or source compatibility for callers, so nothing else should need updating for this file. Named-argument use from Kotlin cannot depend on these parameter names, since Kotlin does not allow named arguments when calling Java methods, so no search is needed. The other Args and Directions classes getting the same treatment (title, resourceId, loginId, the account fields) are independent files, and I only need to stay consistent with their naming style.

Since behaviour is meant to be identical, an existing test of the args round-trip is the right check if one exists. It should confirm several things. fromSavedStateHandle and fromBundle yield the same values for present keys. Missing keys fall back to false and "empty". A null "user" still raises IllegalArgumentException with the unchanged message, and a null "provision_totp" in the handle still raises NullPointerException.